In TextSticker's text-truncation code, the local variable that holds the measured width of the "…" character is called `ellipseWidth`. An ellipse is a shape, not the three-dot character, so the name misleads anyone reading the truncation logic. It should read as the ellipsis width, with no change in behaviour.

In TextSticker, when text overflows, the code takes the target line's start offset, end offset and width from the layout. It measures "\u2026" with textPaint into a final float named `ellipseWidth`. Then it drops characters from the end of the line, re-measuring the substring each time, while `availableWidthPixels` is less than the line width plus that value. The comment right above the loop already says "ellipsis", so the variable name disagrees with the comment and with what it holds.

The fix is a rename to `ellipsisWidth` in the declaration and in the while condition. Nothing else in this method uses the variable, and it is local, so no other file is affected. The measured string, the loop condition and the offset arithmetic all stay exactly as they are. Because behaviour does not change, no new test is needed. A compile check is enough to confirm that no old reference remains.